The builders' mask-based default constructors use meaningless parameter names such as str and list, so a reader can't tell which argument is which field. Rename them after the fields they fill, like formattedFare and discounts in UpfrontFare$Builder, so the code reads clearly, without changing behaviour.

In UpfrontFare$Builder, the constructor that takes an int mask and a DefaultConstructorMarker has positional parameters named str and list. It hands each one to the four-argument constructor, and bits 1, 2, 4 and 8 each replace one argument with null. The names say nothing about which field each value lands in, so a reader has to work it out from position. I'm renaming str to formattedFare and list to discounts. upfrontFare and fareStructure already say what they are, so I'm keeping those. The mask logic and argument order stay exactly the same.

This is a rename only. Callers pass arguments by position, so nothing else breaks. I'm applying the same treatment to the sibling builders: UpfrontFare, FareInfo$Builder, RiskContext$Builder, HourlyHireInfo$Builder, PurchasedPass$Builder and AuditableMarkupValue$Builder. There's no new behaviour to test. Existing builder tests should still pass, which confirms each mask bit still nulls the same field.